The call sites of our shared design-system components no longer line up with one naming scheme. On the reward point/stamp screen, the numeric keypad, the two action buttons and the point/stamp input field are all called with parameter names that differ from the ones other reward and collect screens use for the same widgets. The result is confusing and fragile code. Please bring this screen's calls in line with the component parameter names used elsewhere, so the screen compiles against the shared components with its behaviour unchanged.

In RewardPointOrStampScreen I call NumbericTextField with onValueChange and onDelete. The two action buttons, print and by-phone, each take containerColor and disabledContainerColor. In RewardPointInputContainer the input field is given pointPriceOrStamp, label and onClear. The screens edited alongside this one all use a single vocabulary for these components. The keypad takes onClickNumberButton and onClickRemoveButton. Buttons take backgroundColor and disabledBackgroundColor, as PassOrderButton does on the phone-number screen. Text fields take value, hint and onClickRemove. The shared components probably expose those names now, which means this screen's older or ad-hoc argument names are the odd ones out.

I'll rename only the arguments and leave every value alone. The keypad callbacks still route to onValueChange and onDelete. The print button keeps navy450 and the by-phone button keeps navy500, and both keep navy400 when disabled. The postfix and hint strings still depend on collectType and isCollectByRate. Clearing still sends -1 to onChangePointPriceOrStamp. I won't add aliases or default parameters to the components to keep the old names working. That would let the naming drift survive, and the other screens are migrating at the same moment. I still need to check that the type used by the two action buttons really declares backgroundColor and disabledBackgroundColor. I also need to check that the input field's clear callback is onClickRemove and takes no arguments.

The compiler is the main safeguard here, because a wrong name fails to build. A UI test should still check three things. Keypad taps must update the value, and remove must delete a digit. The clear action must reset the input through -1. Both buttons must disable when isEnableCollect is false.